The live-session code that wraps the HMS SDK no longer compiles. The manager class refers to properties, constructor parameters and accessors under names that the peer objects, RTC manager model, error model, chat manager, message-action model and service-user model do not declare. This breaks the build for every screen that uses live classes. The manager should build again against the models as they are now declared, and keep its runtime behaviour: hand-raise role changes, track settings, error reporting, participant lookup, chat role resolution and the join message sent to other peers.

The manager reads a peer's customer id as `customerUserId` in two places, the hand-raise role change and participant handling. Yet in `onTrackUpdate` the same class already compares `peer.customerUserID` against `hmsUniqueID`. So the peer exposes `customerUserID`, and the two lower-case reads are simply wrong. The track settings read `isAllowHwEchoCancellation` from `rtcManagerModel`. The participant lookup uses `LiveSessionChatManager.INSTANCE.roomParticipants`. The chat role lookup reads `messageAction.newChat`. All of these are spellings the current declarations do not match, and the compiler stops on each one.

The root cause is drift between this class and the types it builds. `createErrorModel` passes `typeOfSDK`, `name`, `description`, `code`, `message` and `customProperties` as named arguments. The error model now takes `typeOfSdk`, `errorName`, `errorDescription`, `errorCode`, `errorMessage` and `toAnalyticsProperties`. The `RTCServiceUser` built for the join message passes `roleName`, `deviceType`, `type` and `isOnline`. Its constructor now takes `userRole`, `platform`, `userType` and a boolean named `requested`. The chat manager's call, which passes `platform` and `userType`, agrees with that.

I could rename the model fields back to what this class expects. I'd rather fix the call sites. The other listeners (group message, message action, stats and dual-video flag) are being moved to the same names: `getNewChat()` and the other getters, `combined =` on the stats report, and `maxRetryCount`. The models are also tied to serialized field names, so renaming them risks changing what goes over the wire. The message-action model and chat manager are reached through explicit `getInstance()`, `getRoomParticipants()` and `getNewChat()` calls, so I'll use those forms. The value passed to each field stays the same. `typeOfSDK` on `rtcManagerModel` is still read unchanged.

There are a few edge cases. The local `name` is nullable, but the service user's `name` is probably a non-null `String`, so `orEmpty()` turns a missing name into an empty string rather than failing. Moving `isOnline = true` to `requested = true` needs a look at the model: the other peers' handling of the join message should treat that flag as the old online marker did. The chat role lookup keeps its fallback of looking up `""` when the chat user id is missing, so a null role remains the result there. The `toLong`/`NumberFormatException` behaviour noted in the participant path is untouched.

Beyond this file, the listeners, chat manager, stats observer and `HMSMetaData` have to move in step, or the build stays broken somewhere else. `HMSMetaData` now types `handleHandRaiseStatus` as `HandRaiseState`, and that should be checked wherever it is read. A test should confirm that `createErrorModel` carries every field of an `HMSException` into the matching error-model field. It should confirm the join `RTCServiceUser` has platform "Android", the role and type given, and an empty name when none is set. It should also confirm that the hand-raise path still finds a peer by `customerUserID`.